The success and failure events posted by the user manager have names that say nothing about what happened. Examples are EmptyResponse, EmptyAck, EmptyBody, EmptyResult, EmptyHolder and CountHolder, and CountHolder keeps an error code in a field called count. Subscribers are picked by event class, so these names hide which screen reacts to which action, and it is easy to wire one up to the wrong event. Each event should be named for the action it reports (feedback sent, notice deleted, video deleted, diamonds bought, gift code redeemed or failed), and the field holding the error code should be called code.

Right now UserManager posts EmptyResponse when feedback is sent and EmptyAck after a notice is removed from the adapter. It posts EmptyBody from two separate video-deletion callbacks, EmptyResult when diamonds are bought, and EmptyHolder or CountHolder(code) when a gift code is redeemed or fails. ProposeActivity, LiveOverActivity, ExchangeDiamondActivity and GiftBagActivity choose their onEventMainThread overloads by these class names. So a reader has to trace every post to learn what "EmptyBody" means. A second unrelated action that reused the same empty class would also trigger the wrong screen.

I'll rename each class after its action and keep type-based dispatch, because that is already how every subscriber works. I could fold them into one generic event with an action field, but then each subscriber would need a switch, and a mismatch would not be caught by the compiler. Both video-deletion paths should post the same VideoDeleted type, since they report the same outcome. Whether LiveOverActivity's backToMain should fire for the adapter-driven deletion still needs a look. CountHolder's count field becomes code, and GiftBagActivity's comparisons against 330 and 300 must read h.code. The ApiResponses comment that describes the field has to change too.

The risky part is that EventBus does not fail when nothing subscribes to a type. A missed rename anywhere would leave a screen silently not reacting. So every import and handler has to move together, including whatever listens for the notice-deletion event, which I still need to find. A test should post each action's success path and check that the matching event type is delivered, and that GiftBagActivity shows the right toast for codes 330 and 300.